In SingleLineFormView, any text size set through the custom XML attributes comes out much larger than specified. This affects the left edit text, the left label, the right label, and both image-side labels. Setting 13sp in a layout produces visibly oversized text, and the bigger the screen density, the worse it gets. The default size, used when no attribute is given, is inflated the same way. Sizes declared in layout XML should render at exactly the requested dimension on every density, so designers can rely on the attributes instead of guessing compensating values.

In the attribute loop, each text-size case reads the value with typedArray.getDimensionPixelSize. The fallback is 13sp, converted to pixels through TypedValue.applyDimension with the display metrics. The result is already in pixels, but it goes to the single-argument TextView.setTextSize, which treats its argument as sp. The view then scales it a second time by the density and font scale. That double conversion explains why the error grows with density, and why the default is wrong too. The same pattern appears for mLeftEt, mImgSecondTv, mImgTv, mLeftTv and mRightTv in cases 4, 7, 10, 13 and 17.

One option is to keep the one-argument call and convert pixels back to sp by dividing by scaledDensity. That adds arithmetic and rounding for no benefit. The simplest correct fix is to tell the view the unit explicitly: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the pixel value the TypedArray already returns. Because the fallback is also computed in pixels, it becomes correct as well without touching it. I apply the same edit to all five cases so they stay consistent. I also check the rest of the loop for any other setTextSize call I might have missed; the five size cases are the ones I know of. TypedValue is already in use, so no new import is needed.

One edge case is that getDimensionPixelSize rounds to an int. That is fine for font sizes and matches what the default path already does. Layouts that used artificially small values to offset the bug will now render smaller, so callers that tuned around it may need a look. A test should inflate the view with an explicit size attribute, for example 13sp, under a density other than 1. It should assert that each TextView's getTextSize() equals the attribute resolved to pixels. It should also check that an omitted attribute yields 13sp in pixels, not that value multiplied by the density again.